The WebView class and the dialogs around it are full of bare magic numbers. Colors are written as 0, SDK levels as 23, 24 or 28, layout sizes as -1 or -2, and the connect-error code as -6. A reader cannot tell what these values mean without looking them up. Replace them with the platform's named constants, so the intent is clear and the behavior stays exactly the same.

In ProgressWebView the constructor calls setBackgroundColor(0), which means a transparent background. onReceivedError only does its logging and error messaging when SDK_INT < 23, and that bound is Marshmallow. In the handler, the fallback path calls showLoadError(-6, …), and -6 is the value WebViewClient uses for ERROR_CONNECT. I'll use Color.TRANSPARENT, Build.VERSION_CODES.M and WebViewClient.ERROR_CONNECT. Each has the same value as the literal it replaces, so nothing changes at runtime. Color needs a new import. WebViewClient is probably already reachable, because the class that overrides onReceivedError here subclasses it, but the build will confirm that. I keep every comparison operator as it is, `<` here and `>=` or `>` elsewhere. Rewriting a condition into a nicer form could shift an off-by-one bound.

The same cleanup is needed in the sibling dialogs. They use ColorDrawable(0), 0xFFFFFFFF, raw API levels such as 21, 24, 28 and SDK_INT > 28, LayoutParams(-1/-2), and addRule(21). Those become TRANSPARENT, WHITE, the version codes, MATCH_PARENT/WRAP_CONTENT and ALIGN_PARENT_END. The whole change is a pure refactor, so no new test is needed. Existing behavior should hold: the web view is still transparent, errors below M still reach the handler, and showLoadError still gets the same code value.